When the square room second-level page comes back to the foreground, its automatic refresh is logged as a pull-down refresh if the user's last action there was a pull-down. This miscounts user pull-downs. Refreshes triggered by resuming the page should never be recorded as pull-downs.

The `byRefresh` field is set in `onRefresh` and cleared in `onGetMore`, and its comment says `onResume` deliberately leaves it alone. `onResume` calls `mRequest.refresh()` whenever `mRequest` is not null, including on the first resume, which loads the initial page. So a resume right after a pull-down carries the stale `true` value, and the resulting refresh is logged as a user pull-down. The flag records the last user action, not the cause of the current refresh, which is the bug.

The smallest fix is to reset `byRefresh` to false at the top of `onResume`, before `mRequest.refresh()` runs, so the response handling sees a non-pull-down refresh. A real pull-down after that still goes through `onRefresh` and sets the flag again. I also update the field's comment to say that `onResume` clears it. A test should pull down, pause, resume, and check that the refresh on resume is not logged as a pull-down. It should also check that a later pull-down is still logged as one.